Several source files that hook methods into the Hansel SDK refer to the join-point builder by the name PatchJoinPoint$PatchJoinPointBuilder, in both the import and the builder construction. Java source normally names a nested class with a dot, not a dollar sign, so the compiler probably cannot resolve these references, which breaks or endangers the build. The goal is for these classes, including the fragment's ViewBinder, to compile cleanly against the SDK while keeping each method's hook and fallback behaviour exactly as it is.

In the ViewBinder, both bind and unbind ask HanselCrashReporter.getPatch for a replacement. When one is returned, they build a join point through PatchJoinPointBuilder, passing the class, method, target and arguments, and apply it. Otherwise they run the normal binding or nulling code. The import and both constructions name the builder as PatchJoinPoint$PatchJoinPointBuilder. That is the JVM binary name of a nested class, not the name used in source. Unless the SDK happens to ship a top-level class literally called that, which I doubt, javac will not resolve it. The fix is to use the canonical form, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every construction site.

I will keep this change strictly textual. Only the builder's name changes. The chained setters, the argument arrays, the getPatch lookups and the fallback branches stay exactly as they are. I also need to leave the dollar signs in InternationalFlightsTwoWayJsonV3ResultsFragment$$ViewBinder alone. That is a real class name declared in this file and used as the lookup key in getPatch, so renaming it would break the binding and the lookup.

The same wrong name appears in other Hansel-hooked classes, such as the Uber login callback, the Clevertap charged-event helper, the mandatory app-info utility and the two RecyclerView item decorations. Those need the same correction. I should search the whole project for "PatchJoinPoint$" so no file is missed. For verification, a full compile is the main check. A simple source check that no file still references the dollar form would also stop it from coming back. A runtime test of bind and unbind with no replacement registered should show the views are bound and then cleared exactly as before.